The IoT messaging helpers use different names for their success and failure callbacks at different call sites, and they take message parameters in different forms. Call sites in this theme-scheme view model should follow one consistent callback and parameter convention, so that device commands read the same across the app and keep compiling against the helpers.

Today CL2220ThemeSchemeViewModel calls IotUtils.sendIotMsg with the device, a control code ("cfp" or "gci"), a pair array passed as a single argument, and lambdas named success and fail. Other view models call the same family of helpers with block/error, callBack/errorCallback, successCallback/failCallback, or onOkWithJson/onErrorWithJson. Probably the helpers are being brought onto onSuccess/onError names, and for sendIotMsg the pairs become a vararg. Once that happens these calls stop compiling.

So I rename the lambdas to onSuccess and onError and spread the array with *pairValueArray, as CL2220ModeLibViewModel does. The "gci" call sends an empty array, and spreading it passes no pairs at all. That call has no error handler now, and I keep it that way. The callback bodies stay the same: parse FloorSyscBean into floorData, or show WCB_connect_error_title. A test should confirm that "cfp" still sends the key1/value1 pair and that the two callbacks go to the right handlers.